BranchObserver starts the deep-link session through unclear single-letter names such as c_2.d_2 and fields a and c. Nobody can tell what is being set or called. The session start should read plainly as a builder that takes the callback and the intent's link data, with unchanged behaviour.

At present onStart calls c_2.d_2(activity), sets field a to the callback and field c to activity.intent?.data, and then calls a() to start the session. That works, but nothing in the code says that a is the callback, c is the link data, or a() starts the session. SecondActivity's onNewIntent uses the same builder and sets d = true to mark a re-entry. I want both call sites to use named builder steps from BranchStandIn, with an explicit init for onStart and reInit for onNewIntent. Keeping the steps in a chain lets me drop the apply block and its field writes. This is better than simply renaming the fields, because the chain states the order of the steps in a single expression.

The import of up.c_2 gives way to stubs.BranchStandIn. SecondActivity changes in the same way. A test should confirm that onStart passes the observer's callback and the intent data, including a null intent, to the init path. It should also confirm that onNewIntent reaches reInit and not init, so the re-entry flag is not lost.